When a chat message arrives, the app is supposed to alert the phone with a notification. Today the notice it builds has no small icon, so Android refuses to post it and the user is never told about the message. Separately, the chat tab registers a receiver for new-message broadcasts and never releases it when the main screen closes. That leaks the tab and leaves a stale listener behind. Both should be fixed.

In Activity_huanxinchatindex the receiver for new messages builds a plain Notification, sets its defaults and hands it to NotificationManager, but never sets `icon`. A notice with no small icon is rejected by the system, so the user gets no alert even though the unread count updates. The fix is to set the icon to a drawable the app already has; R.drawable.moren is a reasonable choice. Moving to a builder would be the more modern route, but setting the one missing field keeps the change small and leaves the rest of the construction alone.

The same activity registers `msgReceiver` during `inithuanxin` and has only an `onResume` that refreshes the label. Nothing unregisters it. I'll add an `onDestroy` that calls `unregisterReceiver(msgReceiver)` before `super.onDestroy()`. The tab lives inside the main screen's LocalActivityManager, so it is destroyed when the main screen dispatches destroy. I should check that `inithuanxin` always runs before destruction. If it could be skipped, unregistering a receiver that was never registered would throw.

In ChatTest, the existing incoming-message test should also assert that the first posted notification's `icon` is non-zero. A new test should open the chat tab, confirm the application has a receiver for the intent from `getNewMessageBroadcastAction()`, call `main.getLocalActivityManager().dispatchDestroy(true)`, and then confirm the receiver is gone.